The whole-years age calculation from a birth date is copied into three places: the print report screen and the two portable testing activities. Each copy subtracts calendar years and takes one off if this year's birthday hasn't come yet. The copies can drift apart, and any fix would have to be made three times. The age rule should be defined once, on the customer, and every place that needs an age should use it.

In PrintReportActivity, the report reads `s_birth` from shared preferences and parses it with `PublicHelper.string2Date`. It then takes the difference of `getYear()` values and decrements when today's month is earlier than the birth month, or the months match and today's day is earlier. The two testing activities repeat the same arithmetic on `customer.getFBirthday()`. I am moving that rule onto `Customer`. The testing activities hold a customer, so they can call an instance `getFullAge()`. The report only has the birth string, so it needs a static form that takes the string and a reference date. I pass the current time explicitly so the calculation can be tested with a fixed date.

With this, PublicHelper in the report and, in the testing files, `java.util.Date` stop being used and their imports can go. The report still needs `Date` for the current time. Any parse failure in PrintReportActivity is still caught by the surrounding `catch (Exception ee)`, and `age_str` keeps whatever value it had before. A test should pin down the boundaries: the day before the birthday, the birthday itself, and the stated example of born December 1990, measured March 2020, giving 29. It should also cover what happens with an unparseable birthday string, which the portable testing comment says throws.